Fetching a missing or recycled icon currently goes through a static helper on MoreApp that takes the app as an argument, from both the list adapter and the image handler. Icon loading should be something the MoreApp instance does itself, so callers simply ask the app to load a URL.

In MoreAppAdapter's getView, the URL is set as the ImageView's tag, and then app.bitmaps is checked. A bitmap that is present, non-null and not recycled is shown at once. In the other cases (key missing, null value or recycled bitmap) the adapter calls the static MoreApp.downloadIcon(app, url). MoreAppImageHandler falls back to the same call. The static form means every caller has to pass the app it already holds, and the logic sits apart from the bitmaps map it reads.

I'm turning this into an instance method, loadIcon(url), on MoreApp and updating both call sites. The branching and tag handling in the adapter stay as they are. The comment there has to name the new method. I still need to find any other callers of downloadIcon in the project. A test should pin down that a cached, live bitmap is shown without a load, and that a missing, null or recycled entry triggers exactly one loadIcon for that URL.